In the zoom pager, an image load can finish after its view has been bound to a different image, and the late result is still shown. Pages can then flash or keep the wrong picture. A load that ends after its view has moved on should be dropped.

When ZoomPagerAdapter binds a page, it starts a LoadImageTask on the shared executor, but only if LibraryPackageHelper has image info for the id. It records the id in idMap either way. Nothing ties the running task to the image the view shows when the task ends, so a slow load for an earlier image can land on a view that now belongs to another one. Cancelling tasks from the adapter would mean tracking every task by view, and a result can still arrive after the cancel. I'd rather have the view remember which image it is bound to: TouchImageView gets an imageId with a getter and setter. The load task, BitmapLoadTask under the image.load package, compares that id with its own before it sets the bitmap.

The adapter change here only swaps the task type and keeps the image-info guard and the idMap bookkeeping. Someone still has to set the view's imageId on every bind, probably in this adapter or in the task's constructor, and I need to check where. That includes binds that start no load, or an old load could still match. A test should bind a view to image A, rebind it to B before A's load ends, and check that A's result is dropped while B's is shown.